The Wendigo entity class carries redundant casts. Examples are a raw cast to EntityType on the builder result, a (SoundEvent) cast on each sound-registry lookup, and an (int) cast on an integer literal in the extra item drop. They add noise, and the raw EntityType cast hides the builder's generic type. The cleanup should remove these casts and leave behaviour unchanged. The entity still registers with the same size and tracking settings, still drops the same extra item, and still plays the same sound for living, hurt and death.

In initElements the builder chain is wrapped in a raw (EntityType) cast before it is assigned to entity. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The drop method builds its extra ItemStack with (int) (1). None of these casts changes a value. The literal is already an int. The registry lookup probably already returns SoundEvent through its generic type, and the builder chain ends in a typed EntityType. The raw cast is the one that does harm: it drops the type argument and can cause unchecked-assignment warnings, depending on how entity is declared.

The fix is to delete the casts and keep each expression exactly as it is. I could pull the repeated sound lookup into a shared helper, since all three methods resolve "wendigo:wendigolivingsound". That would be a refactor rather than a cast cleanup, though, so I'll leave the three methods duplicated. The builder calls stay the same: velocity updates on, tracking range 64, update interval 3, size 0.7f by 2.5f, and the "wendigo" registry name. The extra drop still comes after the super call.

The main risk is compilation. I still need to check how the entity field is declared. If it is a raw EntityType or one typed to CustomEntity, assigning the builder result directly compiles. If it is typed to some other entity class, the cast was carrying that assignment and removing it will fail to build. The sound lookups compile only if getValue returns SoundEvent. A compile of the project plus a quick in-game check is enough here: spawn the Wendigo and confirm its sounds and its extra drop.